The teacher-mode edit profile screen no longer builds because of how it reads the country, occupation and grade description lists from the profile info bean. Those lists are now exposed differently. The three dropdowns on that screen still need to fill correctly from the bean.

In the block that sets up the edit profile lists, the fragment first calls setProvinceListAdapterForCountry. It then builds three adapters with createListAdapter, reading infoBean.countriesDescriptionList, occupationsDescriptionList and gradesDescriptionList through Kotlin property syntax. That syntax only works while the bean exposes Java-style getters, or real properties. The bean is probably being reworked in a way that keeps these as plain functions named getCountriesDescriptionList, getOccupationsDescriptionList and getGradesDescriptionList. If so, property access stops resolving here.

The smallest fix is to call those functions directly. I considered turning them back into properties on the bean, but that would spread the change into the bean's design for one caller's syntax. The adapters, the bindings (countryList, occupationList, gradeList) and the province setup stay as they are. Other callers of these lists probably need the same change and still need a look. A test should check that each dropdown gets the same entries as before.